Across the app's view models, title bars are built with bare integers such as 0 and 8 for the left and right element visibility. Readers have to recall what each number means. The calls should state visibility with Android's named View constants, and every screen should look exactly as it does now.

In SelectCinemaViewModel, the TitleBarVo header currently receives a literal 0 in both visibility slots: one for the left back-arrow icon and one for the right city label with a down arrow. Android defines 0 as View.VISIBLE and 8 as View.GONE. Swapping these literals for the named constants keeps the behavior identical and makes the intent readable. Here both slots become View.VISIBLE. Many other view models build TitleBarVo the same way, some already mixing View.GONE with a bare 0, so I'm updating them all together for consistency. That includes setBottomDividerVisibility(8) in the article detail view model.

I considered adding dedicated constants on TitleBarVo. The platform constants already say exactly what is meant, so that seems unnecessary. Each touched file needs android.view.View imported. Some already import it, but this one still needs checking. No test should see a difference: header visibility values must stay 0 and 8 as before.